Several layout and activity classes wrap calls in casts that do nothing, such as casting the result of LayoutUtility.jsonParser to JSONArray, or null and getString results to their own types. The noise clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In MyLife the result of LayoutUtility.jsonParser is cast to JSONArray twice: once for the "main_item" array and once for each main item's "item" array. ProductHighlight already assigns the same call to a JSONArray without a cast. That means jsonParser's declared return type is JSONArray, so the cast here is redundant. Dropping it changes no runtime behaviour. A missing or non-array key still fails inside jsonParser or in the later loop, as it does now. The same cleanup belongs in MenuList and ProductHighlight, and with the String[] and HashMap null casts in AdvanceSearchView and ComposeActivity.

One place needs care. Removing the (HashMap<String, String>) casts on null arguments to postMultipart is only safe if there is a single matching overload. Otherwise the call could become ambiguous, so I'll check that it still resolves and compiles. This is a compile-level change, so no new test is needed. A build that is free of warnings, with the existing screens still parsing their JSON, is enough.